When the backup program is started on its own, it has to fill the company session the same way normal startup does before it writes the backup batch file. Otherwise the file name can come out wrong or the run can fail. Nothing in the startup tests guards this, so a regression would go unnoticed. I want a test that catches it.

Backup_2.main can be run directly, without going through the usual startup. In that case it probably depends on CyroDor_2's company session (getEmpresaSistema) both to load data and to build the batch file contents, likely using the fantasia name with its spaces replaced. I need to check that in Backup_2 itself. The test clears the session first with setEmpresaSistema(null), so any later value must come from the backup run and not from an earlier test. It then checks that the session holds "EMPRESA TESTE" from the test database, and that the batch file, if present, contains "EMPRESA_TESTE_".

The paths are Windows ones, C:\WINDOWS\AAAAAA.bat and the C:\LC sistemas - Softhouse\backup folder. On other systems java.io.File probably treats them as plain names in the working folder. So the test builds the same File objects and deletes both in a finally block to leave nothing behind. The file assertion also accepts a missing file, because the backup may remove or never keep the batch file. The real requirement is the session check. The only new imports needed are Backup_2, File and Files.